In the sale screen, two things go stale. Choosing a good updates its highlight but leaves the quantity and total display behind. Removing a good from the sale list leaves its gift entries in place. Both should stay in sync with the current sale.

When a good is chosen, the code sets `isshow_choose` on it and then only calls `goodAdapter.notifyItemChanged` for that one row. The removal path already calls `refPosion` and then `doEditNume()`. So I infer that `doEditNume()` is the routine that brings the sale's counts and summary up to date. The choose path skips that refresh, which is why the totals lag. I'll call `doEditNume()` there too instead of the single-row notify. I'm assuming it also refreshes the goods list, so the highlight still shows; I need to confirm that in `doEditNume()`, or else keep the notify call as well.

In the removal path, the good comes out of `salegoodList`, but `zsgoodList` still holds entries whose `goodbarcode` matches the removed `goods_barcode`. Those probably still show up or get counted. I'll remove every match by barcode before the refresh, so the later `doEditNume()` sees clean data. Tests should check that choosing a good updates the totals, and that removing a good with gifts clears them.